Processor factories built on the common processor factory have no uniform point to configure a freshly created processor from its creation arguments. Each subclass ends up overriding instance creation just to set properties, which is error-prone and duplicated. Factories also lack a standard way to locate their own resources relative to the application's base directory. When trusted locators are active, that trust should carry over to those resources. Without this, factories resolve resource names inconsistently, and trust can silently be lost.

Right now the common factory's createInstance merges the args into an effective set. It hands them to a CommonProcessor via setArgs and registers the instance if it is not already known. Nothing lets a subclass react after creation with the completed args. I want a protected hook, basicCreateInstanceConfig(IProcessor, IArgs), that does nothing by default. It is called for any instance that is an IProcessor, after setArgs and before registration, so subclasses see the completed args. I type the hook on IProcessor rather than CommonProcessor so processors outside the common base also get configured. Non-processors skip it. The hook may throw ObjectCreationException, which fits createInstance's existing failure path.

The document view part factory already builds its processor itself and sets the application window. It declares its own basicCreateInstanceConfig with the same signature and calls it after the window is set. That call probably needs a look: the common createInstance may run the hook on the same instance a second time. Subclasses should keep the hook idempotent, or I should confirm the call paths.

For resources, I add getLocatorFactory(). It builds a RelativeLocatorFactory rooted at a FileLocator on FileEnvironment's base dir. When LocatorFactory.get() is a TrustedLocatorFactory, it wraps the result in one too, so a trusted environment stays trusted. It is computed per call, so it follows changes in the environment or the active factory. Tests should pin three things: the hook runs once with the effective args for IProcessor instances, it is skipped for other objects, and the returned factory is trusted exactly when the global one is.